Rotating the Turbolinks modal leaves it with two fragments: the one the system restores plus a freshly created one, so the page is set up and loaded twice. After a rotation the modal should keep exactly one fragment, still showing the card URL it opened with.

Right now TurbolinksModalActivity's onCreate always builds a new TurbolinksFragment and then adds it with the url in its arguments. On recreation the FragmentManager has already restored the earlier fragment into fragment_holder, so a second one gets added on top. That means a second Turbolinks setup and a second visit. The fix is to ask supportFragmentManager for the fragment in fragment_holder first, create a new one only if nothing is there, and skip the argument-building and add step when the fragment is already added. The restored fragment already carries its url argument. I could instead check savedInstanceState, but looking up the actual fragment is more direct.

The early finish when url is null has to stay ahead of that isAdded return, so the close case still works. In ModalTest, loadsItsUrlOrCloses should recreate the controller, idle, and then assert that supportFragmentManager.fragments is exactly the single turbolinksFragment and that its lastLoadedUrl is still the card URL.